The presenter interface in CountersignContract is named ApprovalContract, which reads as if it were a contract holder rather than the presenter side of the contract. The view interface beside it is ApprovalView, and the activity keeps casting getPresenter() to ApprovalContract. That makes the code confusing to read and sets a poor pattern for other contracts. The presenter interface should be renamed so its role is obvious. ApprovalDispatchPresenter and ApprovalCountersignActivity should refer to it by that name, and their behaviour should stay exactly the same.

CountersignContract nests a view interface, ApprovalView, and a presenter interface named ApprovalContract. ApprovalContract declares deleteCountersign and, probably, loadNextSteps, dispatchApproval, joinUserIds, hasSelectedSteps and getSelectedStepsJson, since the activity calls all of these through it. ApprovalDispatchPresenter extends BasePresenter<CountersignContract.ApprovalView> and implements ApprovalContract. ApprovalCountersignActivity returns that type from buildPresenter. It also casts getPresenter() to ApprovalContract in several places: the initial load, loadData, the dispatch path that joins the selected departs, the confirm button's hasSelectedSteps check, and the "是" branch of the cancel dialog that sends getSelectedStepsJson to deleteCountersign. The only problem is the name. Putting "Contract" inside a Contract interface hides which side of the MVP pair this is.

I am renaming the nested interface to Presenter, so the pair reads CountersignContract.ApprovalView and CountersignContract.Presenter. Another option would be ApprovalPresenter, to match ApprovalView. But the outer contract already scopes the name, and Presenter is the usual convention for nested contracts, so the shorter name is enough. I am only renaming, not restructuring. Method signatures, the casts themselves and the order of showLoadingDialog before each request all stay as they are. Removing the casts would need a typed getPresenter in BaseActivity, which is a larger change than this one.

The places to update are the interface declaration, the implements clause in ApprovalDispatchPresenter, and every cast and the return type in the activity. Any subclass that overrides buildPresenter also has to switch to the new return type, or it will fail to compile. I still need to search the project for other references to ApprovalContract. No behaviour changes, so a compile check is the main safeguard. Existing tests should still cover the parts of the flow that matter: hasSelectedSteps gating the cancel dialog against the warning, and deleteCountersign receiving the selected steps JSON.